The tablet live-view test for Player1TabletActivity only checks that the video panel is visible and that the top bar shows the camera's name. It never confirms that video actually plays. If playback broke, the test would still pass. It should also verify that the player reaches a rendered first frame, so that a regression in the playback path gets caught.

Today the test logs in, takes the camera from the home grid's first page, and starts Player1TabletActivity with the same intent MainTabletPage.startPlayer sends. It then checks that player1_videoview1 is visible, that ptz_setting is not visible, and that the top-bar window's title equals the item's name. Nothing checks the player itself, so the test passes whether or not the stream ever starts. Frames probably arrive asynchronously from the stubbed cloud, so a one-time check right after setup would be racy. I'll wait with StubEnvironment.await, which takes a description and a Callable<Boolean>, the same way other waits in this suite are probably written, rather than adding sleeps or idling loopers by hand.

The condition is that the activity's player field is non-null and its playing flag is true. The null check covers the window before the player is created. I'm treating playing as meaning the first frame has been rendered, and that assumption still needs a check in the player class. The anonymous Callable captures the activity, so the local has to become final. I'll also extend the class javadoc to describe the new expectation. The new check goes after the title assertions so the existing checks still run first.